The binding class for the store information fragment, like several other fragment binding classes, looks up its views through `R.ViewIds`. The app's resource class probably has no such member: Android resource ids live under `R.id`, which is what the tuichat title lookup in the same method already uses. As a result these bindings probably do not compile, and the fragments cannot be inflated. Every local view lookup should resolve against the app's real id class, and the comments should name the same class, so the screens build and bind again.

The bind method walks the layout's views in a fixed order inside a labelled `missingId` block. Before each lookup it assigns the target id to the local `id`, then calls `rootView.findViewById` with the same id and breaks out of the block if the result is null. Only a complete set of lookups returns from inside the block. For this fragment that covers `cons_title`, three constraint layouts, `home_banner`, `iv_back`, `recyclerView9` and a run of numbered text views. Every one of these reads its constant from `R.ViewIds`. The last lookup, the title, is the exception: it reads `com.tencent.qcloud.tuikit.tuichat.R.id.tv_title`.

That exception points to the cause. Android exposes view ids as static fields of the nested `id` class inside each package's `R`, and the library reference uses exactly that form. `R.ViewIds` is not that standard shape, so it probably does not exist in this app's `R`. If so, every local lookup fails to resolve, and nothing in this class compiles. The same pattern appears in the drug details, system settings and diary details bindings, so this is a shared naming fault, not a one-off.

The fix is to point each local reference at `R.id`, keeping the identifier names as they are (`cons_title`, `textView204` and so on). I considered adding a `ViewIds` holder so the existing references would resolve. That would mean keeping a second copy of the resource ids by hand, which could drift from the real values. `findViewById` would then search for the wrong numbers, and the bind would fail while the app runs, not while it builds. Using `R.id` matches the tuichat line and the platform convention. The comment above the title lookup also contrasts the library id with `R.ViewIds`, so I will reword it to say `R.id`, or it will describe a class that does not exist.

Two things have to stay exactly as they are. First, each `id =` assignment and the `findViewById` call that follows it must use the same constant. If the missing-view path runs, it should then report the view that was actually absent. Second, the order of the lookups and the tuichat `tv_title` reference must not change. The title lookup still depends on the layout giving that view the library's id. I am not touching the field types either. The drug details binding notes that `iv_customerService` is declared as a `TextView`, so a type mismatch there would still surface as a ClassCastException, but that is a separate matter.

This change goes beyond this one file. The drug details, system settings and diary details bindings need the same substitution, and probably other binding classes in the module do too, so I will search the whole module for `R.ViewIds`. After the change, no reference to it should remain, including in comments. I still need to confirm that every id named here exists under `R.id` in the app's resources. Ids such as `constraintLayout13`, `recyclerView9` and the numbered text views have to match the layout files exactly, or the code will fail at a different point.

A test should first pin down that the module compiles with no unresolved `R` references. Beyond that, it should inflate the store information layout and check that `bind` returns a binding with every field non-null, including `tvTitle` from the tuichat class. A second case should inflate a layout missing one of the views, or call `bind` on a bare root. It should check that binding fails and that the reported id is the one whose lookup came back null.